PaymentManagerImpl no longer compiles against the current Adyen checkout library, whose PaymentMethodsApiResponse has moved packages. It also no longer compiles against the current initial-data model. It needs to build again with no change in behaviour. Loading payment methods must keep working, and the country choice for en_GB users must stay as it is.

PaymentManagerImpl imports PaymentMethodsApiResponse from com.adyen.checkout.components.model. After the Adyen upgrade that type lives in com.adyen.checkout.components.core, so the old import breaks the build. In the country lookup, the code calls initialData.getCountry() for every locale except en_GB. en_GB users get their country from the system locale instead. The initial data model now exposes country as a property, as other callers already do with initialDataManager.initialData, so the getter call should become property access. The en_GB branch and the launch of loadPaymentMethodsInternal stay untouched.

The serializer this file imports, AdyenPaymentMethodsApiResponseSerializer, probably references the same Adyen class. It needs a look so both sides agree on the type. No logic changes here, so a test only needs to pin down the country rule. With localeString en_GB, the system locale's country is used. With any other locale, the country comes from initial data.